The shared SDK state object carries setters for the privacy-confirm flag and for server-given agreement and privacy URLs, yet nothing in this app ever gives those URLs or turns the flag on. The dead mutable state misleads readers about where these values come from. It should become plainly fixed, with the same behaviour as today.

SdkState holds needsPrivacyConfirm, agreementUrl and privacyUrl as plain mutable fields with setters. As far as I can tell, the only writer is WDPrivacyActivity.onAgree, which calls setNeedsPrivacyConfirm(false) on a flag that already defaults to false. The URLs start as null and SdkConfig prefers them to its own only when a server config supplies them, which never happens here. The mutability suggests a server path that does not exist. I'll make the three fields final, set to false, null and null, and drop the setters. I'll also remove the redundant call in onAgree, which still calls SdkConfig.setAgreeDone(1) and forwards to the pending activity. I'm keeping the getters, because PrivacyInstrumentation, WDPrivacyActivity and SdkConfig read them, and keeping them avoids touching those readers. I'll amend the class comment to say that no server in this app gives the URLs.

Before committing, I need to search the project for any other caller of the three setters. Compilation will flag any I miss. A test should check that isNeedsPrivacyConfirm returns false and that both URL getters return null on the singleton. It should also check that onAgree still records agreement and starts the pending activity. Alongside this, the three pay requests share a new PayServerRequest base. Their paths and signed params should stay the same as before.